The downloads section on the main screen draws a card for each download kept on the device, but not for cloud fetches. The account's cloud items are already merged into the list, yet they are skipped and never appear. A user who starts a fetch from the cloud cannot see how it is going. They also have no way to retry or resume it, cancel it, or dismiss it once it is done. Cloud fetches should get their own card in the section, next to device jobs. That card should have working retry or resume, cancel, and dismiss controls with proper icons and labels.

Right now this file holds the panels built from material3 buttons. These are the required-update gate, plus the job card's Copy label and destination icons. Nothing here serves a cloud fetch. The button row for a fetch lives in ComposeContentLambda's kind 5, and that case is commented out of the build because its host, DownloadStatusContent, was not built. In DownloadsSection, only LOCAL targets with a matching job get a card, so FETCH targets are dropped silently.

The other pieces are being wired together: DownloadStatusContent as a proper Function3 over ColumnScope, kind 5 restored over a FlowRowScope with Channel2 and DownloadStatus, and DownloadsSection keying a fetch card by item id. Because of that, the kind-5 row needs its button helpers and contents from this file. It calls the icon button by a different name, so I add a thin smallIconButton that forwards every argument to iconButton unchanged. I prefer that to renaming iconButton, because the gate and the job card already depend on it.

For the contents I follow the existing pattern. Dismiss is a TextButton label made through ComposeStrings.label, using a new fetch_dismiss string, the same way ACTION_CONTENT does it. Cancel is a Close icon described by job_cancel. Retry depends on state, so it becomes a small factory taking a paused flag. A paused fetch shows PlayArrow with job_resume, and anything else shows Refresh with job_retry. Reusing the job strings keeps the wording consistent with the device job card. The content description matters for accessibility, since these buttons carry no text.

Other changes are needed too. I need to add the fetch_dismiss resource, and the Close, PlayArrow and Refresh icon imports here. I should also check that kind 5 passes the right paused flag and only shows retry when a fetch is failed or paused, which probably comes from its status check. A test should check that a paused fetch's retry button is described as resume and a failed one as retry. It should also check that cancel and dismiss invoke their callbacks, and that a FETCH item in the account shows up as a card in the section rather than the "no downloads" line.